When someone picks more than five images from the library for a new group message, it isn't checked that they still show up in the compose screen's image preview. The compose screen should always show the five-image grid once five or more images are picked, including six. This way large picks aren't silently lost or shown in a broken layout.

The only change is a new test in PhotosTest. It signs in, opens NewMessageActivity from the group compose button, taps the camera icon and chooses "Choose from Library". It then feeds back six image paths under both the "images" and "images_path" extras. From the test's name I infer the compose screen has preview layouts for different counts, with layout_five_images as the largest. What I don't know is how it handles counts above five. It could show the five-image grid, or it could fall through because a branch matches only an exact count. I'll check the image-count handling in NewMessageActivity to confirm which it does.

The test writes six real JPEG files into the cache directory and grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, so the picker path isn't blocked by permissions. It also registers a cancelled answer for another request before the camera tap. After idling, it checks only that layout_five_images is shown. That pins the overflow case to the five grid without tying it to which five images appear or how the extra one is shown.